Editing and re-saving an existing event misbehaves. Every save adds another calendar entry for the beauty advisor, so one event ends up with several schedule entries. A new event type picked while editing is not kept, because the old type is saved again. The events list should also show current data. Re-saving should update the event without adding a schedule entry.

When an existing event is saved (eventID is non-zero), the click handler calls updateInsertEvent with insert set to false. The event type it passes is always currentEventCursor.getLeventid(), so whatever is selected in the eventType spinner is ignored. Inside updateInsertEvent, the code after the save's try/catch builds a BeautyAdvisorsSchedule and stores it no matter what insert is. Each re-save therefore adds one more schedule entry. I add an early return when insert is false, just before the schedule is built, so only a new event creates a calendar entry. I am not rewriting the existing entry on update; that entry keeps its first description even if the event is renamed. For the type, I read the selected cursor's event id when the spinner is enabled and has a selection, and otherwise fall back to the current type. The list adapter is built from getCursor() rather than the saved cbae cursor, probably so the list reflects fresh data after saves.

The test should pin down that reopening and saving an event leaves exactly one schedule entry. That entry should keep its original description and start date. The stored event must keep its id and start time after the save.